Several tests start the app "as on a later run" and each repeats the same setup: seed the preferences, grant the splash permissions, launch, and follow the splash to the main screen. The copies have drifted apart. Some skip the permission grant, and none wait for the main screen's start-up requests to settle. We want one consistent way to reach a settled main screen, so tests stop depending on their own partial setup.

Right now MyStallsTest's setup writes versionCode and isFirstIn=false into the setting preferences together with isCarPort=true. Its mainScreen then calls Program.next(Program.launch(), 10000). Unlike Park and Home, it never grants SplashActivity.PERMISSIONS. WebTest has the same gap. None of these callers wait for the main screen's start-up requests, and Home even carries a separate helper for that wait. So each test reaches MainActivity in a slightly different state.

I'll put a single laterRun() in Program. It grants the permissions, writes versionCode and isFirstIn, launches, follows the splash, and then waits until AppStore.getGuidImages() is non-empty, since Home notes the guide images come last. In MyStallsTest, the preference write shrinks to just isCarPort, because only that is specific to this test. mainScreen then calls laterRun(). Keeping the logic in Program rather than in each test class stops the copies from drifting again. The test should still pin down that a MainActivity comes back.